The review screens and game fragments control their display mode with bare integers. In the word review fragment, 1 means answers are shown and 2 means questions are shown, and the other review screens use the same pair. The game fragments use 0 and 1 to choose the grid layout. These numbers appear in many files and are explained only by comments, so it is easy to mistype one or swap two. Please replace them with named, shared values so every screen refers to the same meaning. Also tidy up misleading parameter names along the way. Behaviour should not change.

Right now the word review fragment sets `adapter.state` to 1 in four places: once when it sets up the adapter, again in `onResume`, and as the true branch of both toggles. The false branch of the toggles uses 2. Comments such as "State 1 matches showAnswer = true" are the only thing that says what these numbers mean. The same 1/2 convention is repeated in the face, number and order review activities. The game fragments (face, order, number) branch on `when (state)` with `0, 1 ->` to pick a `GridLayoutManager`. The meaning lives in scattered comments, not in the code, and that is the real problem.

I plan to point all of these at named constants in the existing `AppConstant` holder under `enum_`. `STATE_ANSWER` and `STATE_QUESTION` cover the review toggle. `STATE_MEMORIZE` and `STATE_RECALL` cover the two game states that use the grid. I'm choosing shared constants over per-class companion values because the adapters and several screens must agree on the same numbers. One definition means they can't drift apart. A real Kotlin enum would be tidier, but `state` travels as an `Int` through bundles ("KEY_GAME_STATE") and adapter properties. Switching types would ripple into serialization and every adapter, which is more than this cleanup needs. The constants must keep the old values exactly: answer = 1, question = 2, memorize = 0, recall = 1. Otherwise the adapters, which probably still compare against their own literals or these constants, would render the wrong mode. I still need to check how `AppConstant` defines them and whether the adapters themselves switch on raw numbers. If they do, they should use the constants too.

On edge cases: `STATE_ANSWER` and `STATE_RECALL` share the value 1 but belong to different contexts, review and game. That is fine as long as no code mixes them, but a short note in `AppConstant` would help. The toggle logic and the button labels ("Show Answer" / "Show Question") stay as they are. `onResume` still resets to the answer state with "Show Question".

While touching these files I'll rename the misleading `category` parameter in each `newInstance` to `data`. It holds the response object, not a category. The bundle keys stay the same, so saved or recreated fragments are unaffected. I'll also rename `setUserVisibleHint`'s odd `isFragmentVisible_` to `isVisibleToUser`, the framework's own name. It's a pure rename, and the body still always passes true to super. In the order fragment, the temporary `args` variable collapses into a direct assignment.

Since behaviour must be identical, a test should check that the constants keep their numeric values (answer 1, question 2, memorize 0, recall 1). Toggling `btnShowAnswer` should flip `adapter.state` between them with matching labels. A fragment built through `newInstance` should read back the same bundle values as before.